Several activities send network requests and route their replies using bare numbers such as 213, 214, 217, 1012 and 1022. The same numbers are repeated by hand in each request call and in the matching success and failure branches. That makes the code hard to read and easy to get wrong: a typo in one place quietly breaks a request or leaves its reply unhandled. Every request code should be referred to by a meaningful, shared name. The numeric values and app behaviour must stay exactly as they are.

Right now the photo activity calls requestManager.sendRequest with literal codes: 213 to load an album's photos, 214 to praise, 1012 to post a comment, 217 to delete albums and 1022 to push to hot. Its onPostHandle switches on those same literals, plus 215 for cancelling a praise. The other activities I am touching follow the same pattern: the waterfall list with 210, 214 and 217, the visitors list with 306, the view detail screen with 105, 1011 and 1012, and the comment delete listener with 1014. Nothing ties a sender to its handler except that someone typed the same number twice.

The need is readability and consistency. The same code, 217 for deleting an album, is used in more than one activity, and 1012 for creating a comment too. A reader has no way to tell from "case 213" what it handles without tracing the sender. I want one central place in the config package where each code has a name, such as SPORT_PHOTO_DETAIL, PHOTO_ADD_ZAN, PHOTO_CANCLE_ZAN, PHOTO_DEL, CREATECOMMENT, PUSHTOHOT, PHOTO_LIST, VISITOR_LIST, VIEW_DETAIL, QUERYCOMMENTLIST and DELETECOMMENT. Each activity imports that class and uses the names. I will keep the existing constant names as they are, including spellings like CANCLE, even where they are unclear, because renaming them is a separate job.

I am choosing static final int fields over an enum or per-activity private constants. The requester API takes an int, so an enum would force changes to the request layer and to onPostHandle signatures. Per-activity constants would still duplicate values across files. Shared int constants also have to be compile-time constants, because they appear as case labels. So they must be declared static final with constant initializers, not computed at run time.

The main risk is a value mismatch. The request layer probably maps each code to an endpoint URL and to how the reply is delivered. If any constant differs from the literal it replaces, the wrong endpoint is called, or the reply falls through the switch with no effect. I still need to check whether these fields already exist in the constants class or must be added, and confirm each one equals its old number. I also need to make sure no two names used in the same switch share a value, since duplicate case labels would not compile. That is a useful check in itself.

A few smaller points need care. Case 215 is handled here, but no sender for it is in this file, so the cancel-praise request is probably sent elsewhere and should use the same name there. Several comments still mention raw numbers, such as "handled under case 213", "Mirrors case 214" and "(1011)". They stay accurate in value, but they read oddly next to named labels. I will leave their wording alone for now and maybe tidy them later. The other call sites listed above get the same treatment, and I should search the rest of the project for remaining literal codes passed to sendRequest.

For testing, a small unit test should pin each constant to the number it replaced: PHOTO_ADD_ZAN to 214, PHOTO_DEL to 217, CREATECOMMENT to 1012, PUSHTOHOT to 1022, SPORT_PHOTO_DETAIL to 213, and so on. Any future edit to a value then fails loudly. Beyond that, a manual check should confirm that loading photos, praising, commenting, deleting and pushing to hot still show the same toasts and update the counts as before.